Device status codes and similar values are written as bare numbers in many screens. For example, run status uses 1 for stop, 2 for running and 99 for unknown. Readers have to lean on comments to decode them, and the numbers can drift apart between screens. Each value should be named once and used consistently everywhere.

In this holder, the run-status switch matches the literals 1, 2 and 99. For 1 and 99 it loads the static stop and none icons. For 2 it loads the running GIF. Any other code leaves the icon from the previous bind untouched. Other holders and the detail activity repeat the same literals for run, online and fault status. Collect operations and page sizes are also hard-coded. So nothing ties each number to its meaning except scattered comments. The cause is plain duplication, and the fix is to refer to named values in the shared Constants class. I won't introduce an enum, because the bean hands back raw ints and the switch arms need compile-time constants.

The behaviour has to stay identical. The named values must be static final ints equal to 1, 2 and 99, or the case labels won't compile. There is deliberately no default branch here, so an unexpected code keeps its current behaviour. The other files need the same import and replacements. A test should bind each of 1, 2 and 99, check that the expected icon loads, and check that an unknown code leaves the prior icon in place.